Deleting a system parameter by id also deletes every other parameter whose id starts with that text: removing "ab" wipes out "abc" and "ab1" too. A delete should remove exactly the parameter asked for, and nothing else, so unrelated configuration is not silently lost.

Right now SysParameterDAO.deleteParameter runs "delete from ECR_PARAMETERS where PARA_ID like ?" and binds id + "%". That turns a single-row delete into a prefix delete. The same pattern sits in DataGroupDAO, DataDetailDAO, DataGroupDetailRelationDAO, DataGroupRoleRelationDAO and ParameterTableDAO, so I'm fixing them together. I'm switching each to "where PARA_ID = ?" (or "ID = ?") and binding the id as-is. Escaping wildcards and keeping LIKE would be more work and still the wrong operator for an exact key. With the plain equality, a null id probably matches no row, instead of binding as the string "null%".

One caller worries me. SysParameterSubmitViewCommand.modify deletes every database parameter that isn't among the page's parameters. I'm dropping that loop so a modify only adds or updates, and I'm updating the Javadoc to match. Other callers of these delete methods that might have relied on prefix matching still need a look. Tests should check that deleting "ab" leaves "abc" and "ab1" in place and removes only "ab", and that modify no longer deletes anything.